The background thread that sends a keepalive byte to connected devices every two minutes never stops. It keeps running after the main screen is destroyed, and each time the screen is created another one starts. If the connection is closed or replaced mid-pass, it can crash reading a client that has just been cleared. It also overwrites the UDP client's shared server address as a side effect. Keepalives should run only while the screen exists and should survive clients being closed or swapped. Separately, the cursor used to build the song list is never closed.

Right now onCreate starts an anonymous thread that loops forever. Each pass reads the static MainActivity.tcp_client or udp_client, depending on client_flag. For TCP it writes a zero byte to every stream in tcp_client.out. For UDP it sends a one-byte datagram to port 8899 for every entry in udp_client.device_address. Then it sleeps 120000 ms. The only catch around the sleep prints the InterruptedException and loops again, so nothing can stop the thread. The comment says outright that it runs for the life of the process. Nothing keeps a reference to the thread, so onDestroy can't reach it either. Every recreation of the activity adds another keepalive sender on top of the old ones.

To fix this I'll keep the thread in a field and interrupt it from onDestroy. The interrupt handler should return instead of printing and continuing. I'll do it this way, not with a volatile running flag, because the thread spends nearly all its time in a two-minute sleep. A flag would only be noticed after that sleep ends, while an interrupt wakes the thread at once. If the interrupt arrives during a send pass rather than during the sleep, the interrupted status stays set. The next sleep then throws straight away and the thread still exits within that same pass. The blocking stream writes and DatagramSocket.send don't respond to interrupts, but they also don't swallow the flag, so that case still ends cleanly.

The second problem is the repeated reads of static fields during a pass. onDestroy, or a rescan, can close a client and set it to null at any moment. The thread checks tcp_client != null and then reads tcp_client.out again inside the loop, twice per iteration. The same is true of udp_client.socket. A field that becomes null between the check and the use throws a NullPointerException. That exception isn't an IOException or an InterruptedException, so it kills the thread with nothing caught. I'll copy tcp_client, udp_client, the out list and the socket into locals at the top of each pass. After that, the pass uses only those locals.

If a client is closed underneath the pass, its streams or socket are already closed. The write or send then fails with an IOException, which is already caught and logged per stream or per device, so the pass goes on. The next pass reads the fresh fields.

The UDP branch also assigns each resolved address to udp_client.serverAddress before sending. After a pass, that shared field holds the last device's address, whatever the rest of the client expects it to be. Other code probably relies on serverAddress for its own sends, and that still needs a look. Either way, the keepalive has no reason to touch it. I'll resolve each address into a local InetAddress instead. The per-device UnknownHostException handling stays as it is.

While I'm in this file, the song-scan loop reads the cursor to the end and never closes it. I'll close it after the loop. A test should check several things. After onDestroy, the keepalive thread terminates promptly, even when it is interrupted mid-sleep. Creating and destroying the screen repeatedly leaves no leftover senders. Nulling tcp_client or udp_client during a pass causes no crash. A UDP pass leaves udp_client.serverAddress unchanged. Each live TCP stream still gets one zero byte per pass, and each UDP device still gets one datagram per pass on port 8899.